Lookups misbehave when the network or server misbehaves. If the server sends back something that is not a valid HTTP response, the app keeps retrying and the user never sees a connection error. Full https addresses get the host prefixed onto them. Non-ASCII text in responses comes out garbled. Parse failures can reach the listener off the main thread. Lookups should fail cleanly and show text correctly.

In Agent, when statusCode stays -1 (no valid HTTP response) the code just calls this.connect() again, with no limit. A server answering with a malformed status line can keep the worker looping, and no error ever reaches the listener. I'll add a retried flag so there is one retry, then call responseError with a network message. I should check whether an Agent instance is reused across requests, because the flag lives on the instance. openUrl only treats "http://" as absolute, so I'll accept "https://" too. The body is read byte by byte and cast to char into a StringBuffer, which breaks multi-byte UTF-8. Collecting the bytes in a ByteArrayOutputStream and decoding them as UTF-8 fixes that.

Parser needs matching work. On a JSON exception it calls listen.onError directly on the worker thread, so I'll post that call to the main looper. The success path posts a Runnable that reads the shared handler field, and a later parse can overwrite that field before the Runnable runs. I'll use a local variable and capture it as final. Tests should cover a socket server sending a bad status line, which should end in the "Connection Error.." warning. They should also cover two back-to-back parses from a worker thread, each arriving on the main thread with its own handler.